When a group has no notice yet, an admin cannot set one from the hot-chat notice screen. Pressing confirm hides the keyboard, then nothing happens: no confirmation dialog appears and nothing is sent. A group with no notice should be able to get its first one.

In HotChatNoticeActivity's confirm handler, the submit path runs only if groupInfo.getG_notice() is non-null and differs from the trimmed text in noticeEdit. The null check is meant to guard the equals call, but it also blocks the case where no notice exists yet, so the click falls through silently. The fix is to reverse the comparison and call equals on the trimmed input, which is never null. equals(null) is false, so any input passes when the stored notice is null, and the null guard can go.

The trimmed-input rule stays as it is. Whitespace-only edits to an existing notice still count as unchanged. One edge I should note: with a null notice, even empty input now differs, so the dialog appears for a blank notice. That may need a look. GroupNoticeActivity has the same check and gets the same fix. Tests should cover a null notice with text, an unchanged notice, and a notice that differs only by whitespace.